The photo-picking screens, including the add-recipe one, talk to the TakePhoto library through short, unclear names such as a, b and E. That covers the result callbacks, the permission hook, and calls like the invocation-handler factory and the permission helpers. These names do not match the library's descriptive API, so the screens are hard to read and likely fail to build or receive callbacks against it. Every affected screen should use the library's real callback and helper names. Picking images, cancelling, failures and the permission round trip should then work the same way on each screen.

Right now AddRecipeActivity implements TakePhoto's result and permission interfaces with overrides named E(), a(TResult), a(TResult, String) and a(InvokeParam). It builds its TakePhoto through TakePhotoInvocationHandler.a(this).a(...). It checks permissions with PermissionManager.a(TContextWrap.a(this), invokeParam.b()) and reads picked images with result.b(). I can't tell from these names which callback is success and which is failure. The only difference between those two is the arity of an overload. Each method is marked @Override, so the names probably have to match what the library declares. If the library exposes takeSuccess, takeFail, takeCancel and invoke, these overrides won't line up with it.

The fix is to use the library's own names throughout. That means takeCancel, takeSuccess, takeFail and invoke for the overrides, and TakePhotoInvocationHandler.of(...).bind(...) for construction. It also means PermissionManager.checkPermission with TContextWrap.of and invokeParam.getMethod(), handlePermissionsResult wrapping onRequestPermissionsResult, and result.getImages(). I could add local adapter methods that forward to the old names, but that would keep the confusion and add a layer over the library for no gain. I'm keeping the bodies as they are apart from the renamed calls. invoke still stores the param only on WAIT, and onRequestPermissionsResult still passes pendingPermissionParam back.

The same pattern appears in AddPictureActivity, AddNoticeActivity and SchoolAlbumActivity, and they need the same renames. SchoolAlbumActivity keeps its stored param in a field called invokeParam rather than pendingPermissionParam, which I'll keep. Other single-letter calls remain, such as LubanOptions.Builder's a(1920) and TImage's a() for the path. Those still need a look against the library's API, and other files in the project may carry the same pattern.

A test should check four things. A TResult delivered through takeSuccess puts its image paths into imagePaths. takeFail and takeCancel don't disturb that list. invoke returning WAIT stores the param, and a later onRequestPermissionsResult hands that same param to the library. Above all, the project should compile against the library with every override resolving to a real interface method.